The member list adapter keeps the members it displays in a field named `incomeTaxList`. The screen has nothing to do with income tax, so anyone reading the binding, filtering or item-count code is misled about what the list holds. Several nearby screens have the same problem, with generic or numbered local names. The adapter's list should have a name that says it holds members. Nothing the user sees should change: the same rows, the same search behaviour, and the same effect on the caller's list.

The adapter takes the caller's list in its constructor and keeps that exact object as the list it displays. It also copies every element into `searchList`, which serves as the full snapshot. `onBindViewHolder` reads the item at the bound position to set the thumbnail through Glide, the name, city, specialization, profession and batch year. `filter` lowercases the query and clears the displayed list. It then refills the list from `searchList`, either with every member when the query is empty or with each member whose first matching field passes the else-if chain. `getItemCount` returns the size of the displayed list. All of that works. The only problem is that the displayed list is called `incomeTaxList`. It is unclear why it has that name, and it tells the reader nothing true about the data.

I am renaming the field, and the constructor parameter that feeds it, to `memberLists`. The adapter is constructed with a list of `MemberList` objects, so the name fits the element type. It is plural to match a collection of them, and it also matches what the caller calls its own list. The constructor already assigns through `this.`, so giving the parameter the same name as the field is fine. The copy into `searchList` has to read the parameter, which it does under the new name.

I am keeping this to a rename and nothing more. The doc comment above the constructor says the displayed list is the caller's own object, so filtering changes the caller's list too. Copying the list here would be tempting but would change that behaviour. The activity may depend on that shared reference, so I leave it as it is. In `onBindViewHolder` the code also fetches `get(position)` over and over, even though a local `list` already holds that item. Folding those calls into the local would be tidy, but it widens a naming change into a rewrite of the binding. I only swap the name at each call and leave the structure alone.

The risk in a rename like this is missing an occurrence. The field is read in the binding, the Glide load, the log line, the filter branches and `getItemCount`. The old name disappears entirely, so any reference I miss fails to compile instead of silently pointing somewhere else. `searchList` keeps its name and role, and so do `s_main_status` and `context`. The same kind of cleanup goes into a few other screens. The registration hints `builder1`–`builder4` get names based on their field. The parsed JSON element in the member list activity gets a clearer name than `object1`. The blood group, country and state dialogs in the profile screen get descriptive names for their list views and adapters. None of those touch the adapter's public surface, since the constructor signature keeps the same types in the same order.

For verification, the adapter should behave exactly as before. An empty query should restore every member from the snapshot. A query matching both a member's name and city should add that member once. `getItemCount` should report the filtered size. After filtering, the list the caller passed in should hold the same filtered contents, which pins down that the aliasing survives. A row whose member has no thumbnail should still show the outline icon with the spinner hidden.

If other adapters in the project share this pattern and naming, they probably deserve the same treatment. That still needs a look, and I am not folding it into this change.